The codebase has redundant casts that trigger IDE and lint warnings and clutter the code: casts on values that already have the target type, on findViewById results, and on scroll-listener lambdas. They should go, so that warnings stay meaningful, with no change in behaviour.

In the spec selection dialog's image loading, when fileInfo is present, I build a RoundedCorners transform from (int) Utils.dip2px(mContext, 10). The cast does nothing, probably because dip2px already returns an int and RoundedCorners takes an int radius. Dropping it gives the same 10dp radius, the same placeholder, the same error drawable and the same Glide chain. If dip2px returned a float, removing the cast would not compile, so the build itself confirms the premise. I leave the rest of the method alone, including the Log.e of data.

This belongs to a sweep rather than a one-off. The same dip2px cast sits in the consumables spec dialog. Explicit TextView casts on findViewById in ProfileActivity and LoadingDialog are unneeded because the generic return type is inferred. The View.OnScrollChangeListener casts on the scroll-view lambdas can probably go too. In ShopDetailsActivity I also reword the comment that described the cast. No test should see any difference. A clean compile plus a check that the product thumbnail still has rounded corners is enough.